The video list fragments and related classes are full of unexplained literals. These include page sizes of 50, handler message codes such as 0, and mode numbers. That makes the paging and messaging hard to follow and easy to get out of sync. The page size and message codes should have named, shared meanings across the app.

In CategoryFragment, the paging fetch posts its result to the handler with msg.what set to a bare 0. load() asks YouTubeApiManager.getCategoryVideos for a page size of 50, again as a literal. The same 50 appears in the playlist fragment, in PlayListAdapter's loop that advances startIndex, and in the player's playlist loader. Changing the page size would mean hunting down every copy. A mismatch between the requested size and the index step would skip or repeat videos.

I'll use a single shared page-size constant from Const in place of the 50 passed to getCategoryVideos. The 0 becomes NOTIFY_ADAPTER, probably defined on BaseVideoListFragment since the subclasses use it unqualified. Its value still needs a check so the base handler keeps matching. The comment near the message send says the page-size step is 10, so I'll leave that step alone here rather than tie it to the shared constant. A test should confirm that load() still requests the same count and that the adapter notification still fires.